On a theme's video list, opening a video's comments and then pressing the return button does not go back to that theme's video list. The activity has lost track of where the user is. Returning from the comments should show the theme's videos again, and the next return should show the theme types.

In ThemeContentAdapter, the handler that opens the comments hides the main camera and photo views. It then assigns `mainpage_state = new Integer(2)`. That variable belongs to the adapter, so ThemeActivity never sees it. The activity's own `state` field, which it uses to decide what the return button does (0 theme types, 1 theme resource list, 2 video playback), keeps its old value. So back navigation from the comments goes to the wrong screen.

The direct fix is for the adapter to write the activity's state itself. I cast `mContext` to ThemeActivity, set `state = 2`, and make the field public. A callback interface would be cleaner, but casting matches how this adapter is used with this activity. It does assume the adapter always sits in a ThemeActivity, which I should confirm. Whether anything else still reads `mainpage_state` needs a look. A test should click the comment tag on the first row and check that the comment list is visible. It should then confirm that one return press restores "美食天下" with one row, and a second press shows the three theme types.